The command framework's base classes, command registry, tag database registry and response object have been reworked, and the `dbnetworkpath` command no longer builds against them. It needs to work again with unchanged behaviour: access level, command name, the no-database reply, and the compact path reply.

The constructor sets the inherited `accessLevel` field to `new AccessLevel(4)` and registers itself with `CommandRegistry.register("dbnetworkpath", this)`. Execution looks up the database with `TagDatabaseRegistry.getDatabase(principal, startNet)`. If there is none, it calls `sendDatabaseNotFound` and returns false. In compact mode it writes code 136 straight away with `rsp.send` and `getBestPath().toCompactString()`. All of these are calls into the old API. The sibling db commands (dbgetxml, dbset, dbrenamenet, dbgetmeta, dbsave, dbnew) are being moved the same way, so I follow the same mapping: `accessChecker`, `registerCommand`, `resolveDatabase`, `replyNoTagDatabase`.

The compact branch is the one spot that is more than a rename. The response object now takes the reply through `setPendingReply`, which probably queues it for the caller to send. I also need to confirm that the path's `getAddressPath` gives the same compact text as before. The non-compact branch still needs a look for similar response calls.

A test should check three things:
- The command registers under "dbnetworkpath" at level 4.
- A missing database gives the no-database reply and returns false.
- Compact mode yields exactly one code-136 reply with the expected path text.